Rewarded video loading stops once the interstitial daily limit is reached. The video classes check the interstitial's daily gate before loading, so a user who has hit the full-screen cap stops getting rewarded videos even though video has its own daily budget. Video should stop only on its own daily limit, and interstitials only on theirs. Separately, the ad classes now share one interface in which the identifier accessor is called `getKey`, so the waterfall rewarded video has to expose its current unit id under that name and compile against it.

Today `GoogleWaterfallVideo.load()` first checks the per-session show count. It then calls `GoogleAds.canShowFull()`. If that returns true, it logs "GVideo is max daily times" and returns without loading. That gate belongs to interstitials: the interstitial classes use the same `canShowFull()` call for their own "daily max" check. The effect is that the rewarded video's loading depends on the full-screen budget, not on any video budget. Once interstitials are exhausted for the day, the waterfall video stops reloading, and the retry chain that goes through `load()` stops with it. `GoogleRewardedVideo` has the same check, so both video implementations have the problem.

The fix is to gate video loading on the video daily check, `GoogleAds.canShowVideo()`, in both video classes. I keep the same shape as the interstitial classes: a true result means the cap is reached and loading returns early. The name reads oddly for that meaning, so I still need to confirm that `canShowVideo()` returns true when the video cap is hit and not the reverse. Otherwise the check would block every load until the cap is reached. The new limiter keeps video shows and clicks apart from interstitial shows and clicks, and limits a type once its shows or its clicks reach that type's daily cap. Routing video through its own check is what makes that split take effect. I leave the session cap check on `showCount` as it is.

The second part is mechanical but has to be done everywhere. The ad interface now exposes the identifier as `getKey()`, so `GoogleWaterfallVideo.getUnitId()` becomes `getKey()`. Inside the class, every call site must switch over: the creation log, the preload log, the `RewardedAd.load` unit argument, and the load-fail, load-success, show, show-fail, close and reward logs. The accessor still returns `currentUnitId`. That matters for the waterfall: the fail log is written before `advanceWaterfall`, so it names the unit that failed, and the next load uses whichever unit is current at that point. Renaming must not turn any of these into a cached value. `GoogleRewardedVideo` gets the same rename. Any caller elsewhere that still uses `getUnitId()` on these objects needs updating, which I still need to check across the project.

Edge cases follow from the split. A user who has used up interstitials but not videos should still get video loads. A user who has used up videos should see "GVideo is max daily times" and no load even when interstitial budget remains. The show-fail path posts a delayed reload. After the change, that reload is gated by the video check, so a video at its cap stops retrying instead of waiting on the interstitial state.

A test should exhaust the interstitial daily count, leave the video count below its cap, and assert that `RewardedAd.load` is still requested, and then the reverse. It should also run a waterfall through one load failure. The failure log and the next load request should carry the failed unit and then the following unit, both read through `getKey()`.